In the in-app web view, tapping a share:// or goGoodsDetail:// link whose JSON payload holds a bare percent sign, such as a title like "满100减20%", crashes the app. Such links should be treated as handled and quietly ignored when they cannot be read, with no crash and no screen opened. This matters because promo titles with percentages are common.

WebViewCommonActivity probably URL-decodes the text after the share:// or goGoodsDetail:// scheme before parsing it as JSON. A lone "%" not followed by two hex digits makes that decoding throw, and nothing catches it, so the app crashes inside the URL-loading callback. I still need to confirm where the decode happens and which exception it throws. I would rather catch that failure close to the decode and treat the link as consumed than try to repair the string, for example by escaping stray percent signs. Guessing what a broken payload meant could open the wrong goods page.

The test should load newsDetailComm in WebViewCommonActivity and follow both link kinds with a bare percent in the title. It should assert that follow returns true for each, so the web view does not load the custom scheme itself. It should also assert that no activity is started. Only the test file needs the assertNull import.